The player dialog still depends on the project's own HTTP and image-loading wrapper types, on the old `INSTANCE` application handle and `imageLoader`, and on `AppServices` from its old package. The rest of the app now talks to OkHttp and Picasso directly through `GameApplication.instance`, as the stats view model and the game state observer already do. The dialog should follow the same APIs so it builds and behaves like its neighbours. Loading the photo, fetching longest words and finished games, and closing when the app goes offline should all keep working. When offline, the whole dialog fragment should close, not only its window.

Right now `PlayerDialog` imports `images.ImageRequest`, `http.Call`/`Callback`/`Response`/`ResponseBody` and `viewmodels.AppServices`. It reaches the application through `GameApplication.INSTANCE`, and configures the avatar request by setting fields: `deferred`, `data.centerInside` and `noFade`. It reads the response body as a field. Related code already uses `okhttp3` callbacks and `GameApplication.instance.postWithUid`, for example `StatsViewModel`. `GameStateObserver` has moved to Picasso's `RequestCreator` obtained from `GameApplication.instance.socketClient`. So the dialog is the part left behind, and I need it to use the same types.

The swap is mostly mechanical, but I have to keep the behaviour the comments describe. The deferred-until-sized load becomes `fit()`, followed by `centerInside()` and `noFade()`. Picasso only accepts `centerInside` together with a target size, and `fit()` supplies that once the view is measured. That is the same intent as the old `deferred` flag. The placeholder is still the `emailIcon` drawable, and `into(iv, null)` stays as it is. The photo is still only loaded for `URLUtil.isHttpsUrl`. Null, empty and plain http values still fall back to `iv.setImageDrawable(emailIcon)`. On the network side, the `okhttp3.Callback` signatures match the existing `onResponse`/`onFailure` overrides. `response.body` becomes `response.body()`, and the null check and the single read into `jsonStr` stay as they are. The `mPlayerUid > 0` guard also stays: a uid of 0 or below sends no requests and registers no online observer, while the view models still get the uid.

I am also changing the offline handler from `requireDialog().dismiss()` to `this.dismiss()`. Closing only the `Dialog` probably leaves the `DialogFragment` itself in the fragment manager. Going through the fragment's `dismiss()` tears down the fragment properly. It also avoids `requireDialog()` throwing if the dialog is already gone. The observer stays bound to `getViewLifecycleOwner()`, so it stops once the view is destroyed. `AppServices` is still obtained from the activity-scoped `ViewModelProvider`, just from `app.viewmodel`.

Beyond this file, `GameApplication` must expose `instance` and a `socketClient` whose `load` returns a `RequestCreator`. `postWithUid` must accept an `okhttp3.Callback`. Those need a look if they have not landed yet. For tests, I want to pin down several things. No request is posted and no online observer is registered for uid ≤ 0. Only https photo URLs reach Picasso, and other values show the account icon. Turning `online` false removes the dialog fragment, not just its window. Unsuccessful or empty responses are ignored without an error.